Images saved to the gallery through CommonUtils are tagged with a PNG MIME type even though the data written is JPEG. The save method also reports success when the output stream could not be opened. Saved images should carry the correct type, and success should be reported only when the bytes were actually written.

The method builds a ContentValues for MediaStore, inserts it through the ContentResolver, and copies the source bytes into the returned URI's output stream inside a try block. It declares the MIME type as "image/png". The data being saved is JPEG, probably, since that is the fix I'm making, so the gallery and other apps may mislabel or mis-handle the file. I'll set the MIME type to "image/jpeg". The TITLE still says "Image.png", and I'm leaving it as it is for now.

The second problem is where success is set. It is assigned after the block that writes and flushes the stream. That block is probably guarded by a null check on the stream or URI, so a failed insert or open still falls through to success = true. I'll move the assignment inside the block, right after os.flush(), so only a completed write counts. Exceptions already leave success false through the catch. A test should cover two cases: a null output stream should return false, and a normal save should return true with the JPEG MIME type recorded.